When a user is logged out, because of a forced logout on an expired session or through the normal logout paths, the app's AuthSatk/HSDP token kit is not actually logged out: only its session is refreshed. Stale credentials can linger after PIM logout. Logging out should end the AuthSatk session too.

In logoutUser, once the PIM logoutSession succeeds, the success callback calls HsdpManager's refreshSession with a LogoutCallback. The comment above it even says the session refresh runs after logout, and the callback's log text talks about "Authsatk logout". So the intent was to log the token kit out, but the call made only refreshes it. The same wrong call sits in MarketOptInFragment's logout completion and in SolmeRiaGlobalManager before performLogout, so all three call sites switch to HsdpManager's logout, which takes the same LogoutCallback. The error and success handling stays as it is: failures are logged (and, in SolmeRiaGlobalManager, tracked) and never block the local logout. I also reword the comment to say the AuthSatk logout follows a successful PIM logout.

A test should pin down the forced-logout path. Consent write fails with 7604 "Session expired", refreshSession ends in forcedLogout, and the test checks that HsdpManager's logout, not refreshSession, is what gets invoked.